A sentence style action sometimes changes the wrong sentence. Some of its code reads the editor's current mode and currently selected sentence or object at the moment the action runs, rather than the sentence and mode the action is tied to. If the selection or editor mode changes before the action applies, for example when it is replayed or run later, the split-line spreading, fixed-font toggle or fixed text size lands on another sentence or is skipped. Each action should only ever affect its own sentence, in its own editor mode.

Right now several branches in SentenceStyleAction reach into global state. The split-line update checks DisplayModel.getInstance().editorMode and getSelectedSentence().styleMode to decide whether to spread the value to every sentence in StyleMode.All. The non-default branch of the fixed-fonts setter casts getSelectedObject() to DisplaySentence before setting fixFonts and calling validate(). The fixed-text-size setter does the same for setFixedTextSize. So the result depends on whatever happens to be selected when the code runs. If the selected object is not a DisplaySentence at that point, the cast probably fails.

The action already keeps its own context. Through BaseSentenceAction it has getSentence(), and it has an editorMode2 field that other code paths appear to use. I'll switch these three spots to this.getSentence() and this.editorMode2 so they match the rest of the class. I'm not restoring the selection around each call, because that would be fragile and would change UI state as a side effect.

I'm leaving the default-pack branches alone. One of them still computes fixTextSizeHeightRelation from getSelectedSentence().textSize, and I should check whether that one also needs changing. The loop that spreads the value across sentences in All mode keeps iterating over DisplayModel's full sentence list, which is intended. A test should build an action for sentence A, select sentence B or change the editor mode, run the action, and assert that only A's splitLineType, fixFonts or fixed text size changed, with no exception.